The image fields on GameCanvas have misleading names. hudBuffer actually holds the sprite pictures, bgImage holds the invincibility/timer strip, and so on, which makes the drawing code hard to follow. They should be renamed to describe their real contents. Every use across the game must be updated consistently, with no change in behaviour.

In Effect, the default case of the picture switch fetches its image from canvas.hudBuffer[picId]. Sprite does the same lookup for frame pieces and reports "PIC NOT EXIST" when the slot is empty. So that array is really the sprite image table, not a HUD buffer. Likewise, while the player is dead, the timer bar in Effect draws from canvas.bgImage, which is clearly not a background. I am renaming the GameCanvas fields to match what they hold: spriteImages, actImages, menuImages, hudImages, projectImages, invincibleImage, tipImage, roleImages, logoImages and the others. The array sizes stay the same. This is a rename, not a restructuring into new holder types, because the index-based access pattern is everywhere and I want zero behavioural risk.

In Effect that means switching to spriteImages and invincibleImage. The same renames must be applied wherever these fields are referenced: GameCanvas itself, Sprite, Bullet, and GameLoader, where I also rename gameData to canvas for consistency. Other files probably reference these fields too and still need a look. The check is that the project compiles, and that sprites and the death timer bar render exactly as before.